The mood-vote "already voted" toasts are built with a raw duration number instead of a named toast duration. The number reads as though it sets a display time in milliseconds, but it does not. These toasts should use the proper short-duration value, so the intent is clear and matches the other toasts in the app.

In MoodVoteHelper, when a user has already voted, the code picks a notice from the mood_description array. It uses position + 1 in one branch and position - 1 in the odd-position branch, adds the mood_has_voted_notice text in front, and shows a toast with duration 1000. Toast.makeText documents only LENGTH_SHORT or LENGTH_LONG as duration values, though its parameter is a plain int. Since 1000 is not LENGTH_LONG, the platform probably treats it as short anyway. So replacing it with Toast.LENGTH_SHORT keeps the on-screen behaviour and removes a misleading magic number. I considered LENGTH_LONG, but that would change what users see, and it isn't the goal here.

The same pattern appears elsewhere and needs the same fix. OtherSettingHandler, GuideSetOtherSettingClickListener, ProgramCategoryItemClickListener, EditCollectionBackClickListener and GuideSetMessageHandler all pass 1000, and ProgramMoreHandler passes 300. The comment in GuideSetMessageHandler about 1000 becomes stale once the value is gone, so I'll remove it. A test should check that each of these toasts is created with LENGTH_SHORT and keeps the same message text.